When I edit an existing scene and change a condition or action in place, without adding or removing any, pressing back (the on-screen back icon or the hardware key) leaves silently and my changes are lost. Back should ask whether to discard whenever the scene was actually modified, not only when counts differ.

Right now both the mIvBack click handler and onKeyDown decide whether to skip goBackDialog() by checking only that we are editing a scene (Constance.isIsEditScene()) and that mOldActionList and mOldConditionList have the same sizes as mResultsList and mConditionsList. The existing comment admits this: an in-place edit keeps the counts equal, so finish() runs and the edit is dropped without a prompt. I could compare the lists element by element, but that relies on the item classes having a meaningful equals, which still needs a look. A simpler signal is available: an in-place edit triggers a refresh, so I will track a mIsDataHasChange flag that is set by any refresh after the first, and add !mIsDataHasChange to both conditions.

The flag is probably set in the refresh path, in code outside these two handlers, and the first refresh must not count, because the initial load refreshes too. The cost is that an edit reverted back to the original value still prompts, which is acceptable. Tests should cover the following. An untouched edit session exits directly. An in-place change prompts on both back paths. A count change still prompts.